The data-loading code and its UI handlers pass request types and states as bare numbers: request 12 for team matches, and states 2 for in progress, 50 for completed and 99 for failed. Loaders and handlers have to agree on these numbers by convention alone, so one mismatch silently breaks a screen. The values should get shared, named definitions that every loader and handler uses.

HistoryLoader.fetchHistory builds a DataState with requestType 12 and currentState 2. It fires that state before any network work. It sets 50 once SMJSCnxn.getSimpleArray returns, and 99 in both catch branches. TeamMatchDataHandler matches on those same literals, and other handlers do too: GMatchStateUpdater with 300, 310 and 20, StatsScoringStateTask with 100, HomeRequestHandler with 1100, and the news pages with 70 and 73. Nothing but the literal numbers connects a producer to its consumer. Some comments in these files, such as "State 2 announces the request" in HistoryLoader, are there only to explain the numbers.

I'll add public constants on DataState with the same integer values, so behaviour stays the same. I'll replace the literals everywhere they are used. I'd keep the values as ints rather than switch to an enum, because requestType and currentState are int fields that many files read and write. An enum would turn this cleanup into a wider type change. The other loaders not shown here probably still use literals and need the same edit. A test should check that each constant keeps its old value (12, 2, 50, 99 and so on). It should also check that a failed fetch still produces the failed state that the handler reacts to.